The message module's callers reach the session through SessionManager.getInstance() and ask it for the current member and the per-account database name. SessionManager in app.session offers none of these, so those callers cannot build against it. It should support them so message code compiles and each account gets its own message database.

SessionManager is a Kotlin object that holds authToken, uid and a memberManager, and today it exposes only things like isLoggedIn(). Message-side classes such as HintFootPrint and PetMsgRouteParams call SessionManager.getInstance() and then ask for the logged-in member. The database setup also names its file from the session, so it needs a name for the current account. Since the object is already a singleton, getInstance() can just return this. I could rewrite every caller to use the object directly, but that touches far more files than one line here. The current member comes from memberManager.getMember(), so I return a Member from there, and I import Member for the return type.

The database name comes from the stored uid. That can be null when nobody has logged in, so the return type is String? and callers have to handle null. Callers that used getMember() or getUserInfo() switch to getCurrentMember() and change their import to app.session. A test should check that getInstance() returns the same object, that getDatabaseName() matches the stored uid, and that it is null when no uid is stored.